Intent extras and DataPool entries are keyed by bare numbers like 302, 303, 205 and 501, repeated across activities, fragments and dialogs. Writer and reader must pick the same number by hand. The keys should have one named, shared definition so they cannot drift apart and the code says what each value means.

In Minisite, the flag that hides the map is read with getBooleanExtra(String.valueOf(302), false). HartaCabineteActivity writes that extra under the same literal 302 when it opens the minisite. The pair stays in sync only because both sides repeat the number. The same pattern holds for 303, 205 and 304 between CabineteMediciFragment and the map activity, and for DataPool keys such as 200, 201, 202, 203 and 500 to 503 in HelpActivity and SignUpDialog. Nothing ties a reader to its writer, and the comments have to explain what each number stands for.

I'll add named constants in a shared utils class, keep the same numeric values, and keep the String.valueOf conversion so the actual extra key strings do not change. That makes this a pure rename with no change in behaviour. The check is to trace the minisite path: a map-launched minisite should still hide its map, and a normal launch should still default to false. The other call sites still need a look for any leftover bare literals.